The install step for a downloaded APK builds its content URI by hand. It calls an unclearly named FileProvider accessor to get a FileProviderPaths object, then walks the configured roots, picks the longest one that contains the file, and encodes the path itself. This copies logic that belongs to the FileProvider library and ties the listener to a helper type that should not be imported. The listener should get the shareable URI for the APK through the library's normal public entry point. The install intent and its flags should stay the same.

Right now InstallListener resolves the file's canonical path. It asks FileProvider.a(context, "com.ixrirel.elvshi.fileprovider") for a paths object and iterates paths.roots to find the most specific root whose path prefixes the canonical path. It then strips that root, skipping a separator only when the root path doesn't end in "/". Finally it builds a content URI from the encoded root name, the slash-preserving relative path, and paths.authority. If nothing matches, it throws IllegalArgumentException. The same happens if getCanonicalPath fails. Every step here is the work FileProvider.getUriForFile already does. Keeping a private copy means depending on the odd accessor and on the provider.FileProviderPaths import. Other files nearby are being moved onto the real androidx and framework names too, for example launch instead of a and AlertDialog instead of h_2, so this fits.

I'll replace the whole block with one call: FileProvider.getUriForFile(context, "com.ixrirel.elvshi.fileprovider", file). I keep the same authority string, so the result should be the same URI as long as the manifest's provider paths are what the hand-written code was reading. The library also throws IllegalArgumentException when no configured root contains the file. So the failure behaviour for a file outside the roots should be about the same, though the message text may differ. I also drop the FileProviderPaths import. IOException, Iterator and Map may now be unused here, so I should check them. The VIEW intent, the FLAG_ACTIVITY_NEW_TASK flag, and the read and write grant flags stay as they are.

A test should install a file under a configured root and check that the URI's authority is "com.ixrirel.elvshi.fileprovider" and that its path is the root name followed by the relative file name. It should also check that a file outside every root still fails with IllegalArgumentException.